Submitting a par level, and building the invoice, new item and retail price change data, fails today. The code that does these reads the holder's par level store, current location and new items repository under names the holder does not offer. The holder needs to offer them under those names so submits and the data builders work again.

EntityHolder already exposes parLevels, customerSource and newItemsRepository, and it already aliases parLevels as pars for the price book par step. ParLevelSubmitter and the data builders in DataBuilderTask read different names, though. The submitter reads localStore and expects a database helper and a par level cache from it. The invoice and new item builders read selection and call getCurrent(). The new items builder reads newItemRepository. None of these exist on the holder, so those paths cannot resolve. I plan to add @JvmField aliases the same way pars is done. That keeps the existing fields and their callers untouched, so I don't have to rename anything shared.

localStore can't be a plain alias, because nothing existing has the shape the submitter wants. So I'm building a ParLevelLocalStore over parLevels. Its cache fills a row from countFor the first time an item is asked for and keeps that row afterwards. An item with a count of 0 comes back null, so the submitter inserts a new row for it instead of updating one. I also need to check that CustomerSource really has getCurrent(). NewItemsRepository and RetailPriceRepository need matching methods as well. A test should show that the aliases are the same instances as the original fields, and that asking the cache for the same item twice returns the same row.